On the authorization list, paging breaks in a few ways. An empty later page leaves the load-more spinner running. A failed load-more skips that page on the next attempt. After a pull-to-refresh, load-more can still use the page count from the previous list. Load-more should always finish, retry the same page after a failure, and respect the refreshed total.

Right now, when a reply has no rows, the callback only acts on page 1: it shows the cleared listModel and stops the refresh. On a later page it returns without calling stopLoadMore, so the footer spinner keeps going. On the path that handles an unsuccessful reply, a later page stops load-more but leaves pages where it is. onLoadMore probably advances pages before sending the request, so the next attempt asks for the page after the one that failed, and those rows never appear. onRefresh sets pages back to 1 and clears listModel but keeps totalPages. If onLoadMore compares against that stale value, it can allow or block loading based on the old list.

The sibling list screens are getting the same treatment. So I'll keep this screen's existing increment-then-request pattern and undo the step on failure, rather than moving the increment into the success path. Page 1 never reaches the decrement, because it takes the stopRefresh branch, so pages stays at 1 or above. I'll also reset totalPages to 0 in onRefresh next to pages. Tests should check three things: an empty later page stops load-more, a retry after a failed load-more requests the same page number, and a refresh clears the old page total.